When a download that starts from a thumbnail gets cancelled, the task can still fall back and start fetching the full source file if the thumbnail had no file info. A cancelled download should stop there and never move on to the source file.

Right now `openInputStream` checks `useThumb` after the thumbnail attempt. If that attempt returns no file info, it clears `useThumb` and calls itself again to fetch the source file. `cancel()` only submits its work to the app thread pool. Nothing in `openInputStream` looks at whether a cancel has been asked for. So a cancel that lands while the thumbnail request is running still lets the fallback start a fresh, probably larger, source download. I'll add a cancelled field that `cancel()` sets first, right away, before it submits the async work. I'll gate the fallback on it. The field needs to be volatile because `cancel()` and `openInputStream` may run on different threads.

I'm keeping this separate from the existing `aborted` field. Its meaning and who sets it still need a look, and I don't want to change that. With the fallback skipped, execution drops through to whatever follows the fallback block. I should check that this path reports no stream or an error cleanly, and does not crash. A test should cancel during the thumbnail attempt, have it return no file info, and check that no source-file request is made. An uncancelled task should still fall back as before.